The tag bars on the phone, driver, platform and work-order screens hold back saving the tab order until the server's saved order has loaded. When no order is stored, they also save one right away. This has made saving unpredictable. Each screen should go back to saving the shown tag order every time its tag list changes.

In this activity a `sortLoaded` flag is set when `saveSortTabResult` emits. `updateTagText` still updates the adapter but returns before saving until that flag is set. The observer also pushes the current `takenOrTopTags` order when the result succeeds with an empty `centerList`. `saveSortTabResult` probably also carries the result of `saveTabSort` itself. If so, a save whose reply has no `centerList` triggers another save, which could repeat. If the fetch never emits, the user's reorders are not saved at all. The same pattern exists in `PhoneFragment`, `DriverFragment`, `DriverActivity`, `PlatFormActivity` and `WorkOrderFragment`, so all of them have to change together.

I drop the flag, the early return and the empty-order branch. This is simpler and more predictable than adding a one-shot guard. `onTagResult` keeps applying a non-empty saved order. The observer stays registered before `getTabSort("AppTablePhone")`, so the loaded order is not missed. A tag emission that arrives before the fetch returns will now save right away, and I still need to check whether that can overwrite the stored order. Tests should check three things. Each tag emission saves "a,b,c"-style text under the same key. An empty list saves "". An empty server result causes no extra save request.